The delivery-instructions view model counts distinct recipient time slots through the static helper `Iterables.countDistinct`. The shared utility library now offers this as an extension function, and callers across the flex view models should switch to it so every screen uses one consistent helper.

Right now, FlexDeliveryInstructionsViewModel imports `com.melsanor.apputils.common.util.Iterables`. It calls `Iterables.countDistinct` on the time slots of the `DeliveryToRecipient` instructions, taken from the full, ungrouped `deliveryInstructions` list. The result decides whether time options appear, which needs at least two distinct slots. The same counting happens in both confirmation view models, and one recipient view model imports `countDistinct` from a different package. I want every one of these to use the extension from the shared util package.

The change is mechanical. I swap the import for `com.melsanor.apputils.common.util.countDistinct` and call `.countDistinct()` on the mapped list, wrapping the chain in parentheses so the call reads cleanly. The list is still built the same way: filtered to recipient deliveries, then mapped to `timeSlot`, and counted before any grouping. That keeps duplicate slots counting once and keeps collapsed groups from hiding alternatives. A test should check that two recipient instructions sharing one slot give a count of 1 and no time options, and that two different slots give 2.